The shared avatar display options are named `lawyerAvatarImagesOptions`, but this app shows doctors, representatives, project leaders and professors, not lawyers. The misleading name makes the avatar code confusing to read. Give it a name that says it applies to any user's avatar, with no change in behaviour.

`DisplayImageOptionsUtil` defines one static `DisplayImageOptions` for avatars. It shows `R.drawable.ic_def_user` while loading, for an empty URI and on failure, and it caches in memory and on disc. Every avatar call goes through it, and so does the professor photo in `CoursewareInfoFragment`. The name `lawyerAvatarImagesOptions` says nothing true about this domain. I am renaming the field to `userAvatarImagesOptions` and keeping the builder chain exactly as it is, so placeholders and caching do not change. I could add a second field and keep the old one as an alias, but that leaves two names for the same thing. A clean rename is better.

Because the field is public static final, every caller must be updated at the same time or the build breaks. That covers `CoursewareInfoFragment`, `DoctorInfoFragment`, `RepresentativeInfoFragment`, `EditUserInfoFragment` (both the initial load and the cropped-file reload), and the three user adapters. After that, I still need to search the whole project for any other reference to the old name. No new test is needed; a successful compile and avatars that still show the default user placeholder are enough.